The notification adapter names its vehicle-name TextView "VethicleName". The name is misspelled and capitalised like a type, which makes the code harder to read and search. Related typos in other screens are being fixed at the same time. The local should carry a correctly spelled, conventionally cased name, and runtime behaviour must not change.

In the notification adapter's getView, the TextView found by R.id.textView1 is held in a local called VethicleName. It is used in both branches of the type check. When the type is "notifications", it is hidden with View.GONE. Otherwise it gets the vehicle nickname. The name has a typo and starts with a capital letter, which breaks Java's lowerCamelCase convention for locals. Someone searching for "vehicle" will not find it. I am renaming it to vehicleName and updating every use in the method. The variable is local, so nothing outside getView refers to it.

I am deliberately not renaming PlateNumber, TvAlertReason, TvSpeed or time in this pass, so the change stays small and easy to review. The same misspelling appears in VehicleListAdapter, and other typos exist elsewhere (inflter, usename, FILETR), so those get fixed together. Because this is a pure rename, no new test is needed. It only has to compile and behave the same, with notification rows still hiding the name and alert rows still showing the nickname.